The loan web page screen closes itself whenever any single request on the page fails, even a minor image, script or tracker. The page may be loading fine otherwise. Users get an error toast and get kicked out. The screen should close only when the page itself fails to load.

Right now MyWebClient's onReceivedError calls super, then shows the "oops something went wrong" toast and closes the activity for every error it gets. WebView calls this for failed subresources as well as for the main document, and the KDoc already admits that. So one broken image or third-party script tears down a page that is otherwise usable. The request parameter tells me whether the failure is the main frame. I can check isForMainFrame and return early for anything else.

Because request is nullable, I compare against true rather than false. A null request is then treated as not main-frame and ignored, which errs toward keeping the page open. I still call super first, so that behaviour stays the same. I also update the file header and the KDoc to say only main-frame errors close the activity. A test should check two cases. A subresource failure leaves the activity open with no toast. A main-frame failure still shows the toast and finishes.